The duplicate-group grid breaks when cells are reused: scrolling or rebinding a cell whose thumbnail is already loading can crash, and tapping a thumbnail can fail to resolve its group. Every grid cell should rebind and respond to taps reliably.

In getView the adapter hands the thumbnail ImageView to Glide with into(thumbnail), then calls thumbnail.setTag(position). onClick reads the position back with (Integer) v.getTag(). Glide probably keeps its own request in the view's plain tag, so the two overwrite each other. After our setTag, Glide finds an Integer where it expects its request when the convertView is reused, and likely throws. If Glide writes its tag later, onClick's cast fails. The CheckBox isn't a Glide target, but it uses the same tag path.

I'll store the position under a keyed tag, setTag(R.id.grid, position), and read it back with getTag(R.id.grid) in onClick. This leaves the plain tag to Glide. Configuring a global tag id in Glide would reach beyond this adapter. I'll key the CheckBox the same way so onClick stays one code path for both views. R.id.grid needs to be a real id resource; I'll check it exists. A test should rebind a cell through a recycled convertView without an exception, then click its thumbnail and checkbox and check that the right item is found.